Intent extra keys for the publish flow, such as "extra_university", "EXTRA_VIDEO_MODEL" and "extra_content_id", are written as raw string literals in many places across the group and publish modules. The sending and reading sides can drift apart without notice. Each key should be defined once in a shared location in the publish API, and every sender and receiver should use that definition. Behaviour should not change.

In this fragment, the publish intent carries the selected university under the literal "extra_university". The 0x79 branch of onActivityResult reads the result back with the same literal. UniversitySelectActivity reads and writes that key as well. The group module and the publish module each spell the string by hand, so a typo on one side would quietly break the round trip. That round trip is the fragment sending a university and then refreshing via showUniversityInfo when the yid differs. I reference the key through PublishConstants.ExtraKey, which lives in the api module both features already import from. I don't add a private constant in the fragment, because the key crosses module boundaries, and a local constant would still leave two spellings.

The constant's value must stay "extra_university". Any sender or receiver I miss, here or elsewhere, probably needs a look, because it would still use the literal. That is fine only while the value is unchanged. The other publish keys (group id and name, video model, content id, image bean, category list, tag list) move to the same place. A test should confirm that a university put into the publish intent comes back out of the result under the same key, and that the null cast path still works.